Filtered list removals go through a project-local helper, `MutableListUtils.removeAll`, while the standard Kotlin collections function covers the same need. Having two ways to do one thing across the callback and fragment code makes it harder to read and keep consistent. Please move these call sites to the standard library removal and drop the dependency on the in-house helper. Behaviour must not change: the same items, matched by file path or by the empty-album filter, are still removed from each list.

In this file the removal branches pass a `FilePathMatcher` to `MutableListUtils.removeAll`. Mode 0 is used on one list and modes 8 and 9 are used on others. The last case is the view model's `mediaState.items` reached through `MediaListActivitySG`. The existing comment matters here. The header entry is removed before the item, and removeAll matches by path, not by index, so the index shift from taking out the header does not affect the result. `CollectionsKt.removeAll` with a predicate also matches by element, so that reasoning still holds. It is probably the same contract the helper wrapped.

The Kotlin function takes a `Function1`, so I cast each `FilePathMatcher` to `(Function1)` and import `kotlin.jvm.functions.Function1`. I also swap the `MutableListUtils` import for `kotlin.collections.CollectionsKt`. I need to check that `FilePathMatcher` really implements `Function1` and returns a Boolean for these modes. Otherwise the cast fails at runtime rather than at compile time. `AlbumFragment` needs the same change. There the matcher is applied to each album's data, and `EmptyAlbumFilter.EMPTY_ALBUM` is applied to the pending list, so that filter gets the same check. Other users of `MutableListUtils` probably exist and need a search before the helper can go. A test should show that deleting a media item removes both the item and its header by path, and that empty albums are filtered out. The lists should end up exactly as they do today.